The Robolectric start-up test renders the main tab screen to a PNG, but the output is hard to judge. The screen size and density are whatever the default is, not a typical phone, and if the main activity immediately launches another activity on top of itself, the test gives no sign of it. Make the screenshot reflect a realistic phone and report any activity launched over the main screen.

Right now AppStart runs under RobolectricTestRunner in native graphics mode. It brings up MainTabActivity, idles the UI with Ui.idle(2000), prints the visible texts, then draws the screen view into a bitmap and writes it to target/start-screen.png. Nothing fixes the device configuration, so the layout and bitmap dimensions depend on Robolectric's default qualifiers. Also, if the activity forwards somewhere at start-up, for example to a login or onboarding screen, the capture still shows the main view and the forwarding goes unnoticed.

I'll pin the configuration with a class-level @Config using the qualifiers w360dp-h640dp-xhdpi, a common phone size. That makes screen.getWidth and getHeight predictable, and it applies to every test in the class. After idling, I'll ask the activity's shadow for peekNextStartedActivity. It returns null when nothing was launched, so the check has to handle null. When an intent is present, I print its component's short class name. I use peek rather than get so the queue is left untouched for any later checks. This only reports what happened and asserts nothing, so the test keeps acting as a diagnostic. Intent needs to be imported.